The register has no way to add a new product with its own barcode and price from the side menu. Staff need to register such items so that scanning the barcode at the register sells them at the right name and price, with no manual entry.

The side menu in MenuLateralActivity builds its entries as lists of MenuItemReg (icon plus string). The departments group currently holds three options: new rubro, assign rubro, and edit department. None of them leads to creating a product that has a barcode. The cleanest fix is a fourth entry at the end of that same group, labelled with the agregar_producto_sam4s string and reusing the assignment icon. I'm not giving it a separate group because it belongs with the department-level setup.

Because entries are picked by their position in keypad navigation, appending the item keeps the existing option indices unchanged. The click handling for the group still needs a look. It probably has to route this new index to NuevoProductoSam4sActivity, and that screen, its layout fields, and the string resource have to exist. A test should walk the keypad path into this entry and save a product with name, code and price. It should then send the barcode digits as key events on the register and check that the first sold item reads "CAFE" at "$450.00".